Several view models (homework and exercise screens) extend a base class named `a_2`, whose meaning is unclear. Some debug activities are typed `BaseViewModelActivity<Any>`, so they get no real view model type. The view model base should carry a readable name, `AppViewModel`, and every user should refer to it by that name.

Today `HomeworkViewModel` imports `app.viewmodel.a_2` and extends it. `ExerciseViewModel` and `ExerciseAnswerViewModel` do the same. Nothing in the name says what the class is, and that makes the code hard to read and search. The base now gets the name `AppViewModel`, and each subclass should import and extend that. In this file only the import and the superclass change. The LiveData fields and the null-on-error contract described in the KDoc stay as they are. I rename rather than add an alias, so there is only one name to learn.

The base class declaration itself has to change, probably under the same package. So does every other subclass or reference, and I still need to search for any that remain. `UserInfoActivity` and `GodModeActivity` switch from `BaseViewModelActivity<Any>` to `BaseViewModelActivity<AppViewModel>`, which gives them a concrete type. `GodModeActivity` also moves from `addAction2` to `addAction`, so that receiver method needs checking as well. The new `HomeworkDetailActivity` obtains `HomeworkViewModel` by `viewModels()`, so the default factory should still construct it. A build plus a quick check that the homework and exercise view models still post to their LiveData is enough.